Every network callback in the order presenters (order listing, invoice, order detail) has to write an explicit cast such as (OrderActionView) getView() before it can use its view. The casts repeat across many callbacks, clutter code whose real job is a null check and a view update, and every new callback must copy them. The presenters should be able to assign getView() straight to the view interface they need without a cast, while keeping today's behaviour: each callback still bails out when the view is detached and still drives the same view methods.

Right now each ResponseCallback inside OrderListingPresenter fetches the view with a cast, (OrderListView) getView() or (OrderActionView) getView(), then returns early if the result is null, and in some branches also if the response is null. InvoicePresenter and OrderDetailPresenter follow the same pattern with InvoiceView and ShippingView. The cast is needed only because getView() on BasePresenter returns a general type. The callbacks add nothing to it except the need to name the interface twice.

The obvious alternative is to make BasePresenter generic in its view type, so each presenter declares its view once. That does not fit OrderListingPresenter. The same presenter uses OrderListView for the listing callbacks and OrderActionView for cancel, reject and reasons, so no single class-level type parameter covers it. All three presenters also still extend BasePresenter without any type argument. What fits is a generic method on BasePresenter whose return type is taken from the assignment target. Then OrderListView orderListView = getView() and OrderActionView orderActionView = getView() both compile in one class. I still need to change getView() in BasePresenter that way and check its other callers. Any call site that uses the result without an assignment, for example chaining a method call directly, will probably need a type witness or a local variable.

At runtime nothing changes. With erasure, the compiler inserts the same checked cast at each assignment that the source spells out today. If the attached view does not implement the requested interface, the failure is a ClassCastException at that line, just as now. The null checks stay exactly where they are. A detached view still yields null and the callback returns without touching anything, and the extra response==null guards in the cancel and reject success paths are untouched. The unchecked cast inside the generic method needs a suppression with a short note, so the warning does not spread to callers.

In this file the edit is mechanical. Every place that currently casts getView() becomes a plain assignment: the listing onSuccess and onFailure, the cancel and reject onSuccess, onFailure and onErrors, and the two reasons lookups. The same applies to the invoice and shipping callbacks in the other two presenters. I am not touching the odd onCancelOrderFailed log tag in the reject onErrors path or any other logic here. This change is only about how the view is obtained.

For tests, the main check is that everything compiles with no casts left at these call sites. Behaviourally, a test should attach a mock OrderActionView, deliver a cancel or reject response, and confirm the expected view method is called. A second test should detach the view, deliver the same callbacks, and confirm nothing is invoked and nothing throws. It is also worth pinning that attaching a view that does not implement the requested interface still fails with a ClassCastException, so the inferred cast is known to fail the same way the explicit one did.